Several Robolectric test classes each carry their own copies of the same helpers: logging in the seeded reviewer by password, registering a phone number through the SMS code flow, and reading a TextView's text. In MainTabsTest these copies sit at the bottom of the class, and near-identical versions live in the loan and recharge tests. They drift apart and make every test file longer than it needs to be. I want MainTabsTest to rely on one shared set of these helpers, so a fix to the login flow lands everywhere at once. The tests' behaviour and assertions should stay the same.

Today MainTabsTest defines three groups of private helpers. The static login() calls UserApi.pwdLogin with 13800000001 and zg123456, stores the parsed UserEntity via UserCache.login, and spins on waitFor until a flag flips. The instance method smsLogin(phone) asks UserApi.getMsgCode for an "L" code, reads that code back from the test's own server with lastSmsCode, then calls UserApi.msgLogin and caches the user the same way. Two text() overloads cast a view to TextView and return its text. None of this is specific to the main tabs. The loan and recharge tests have their own versions of the same flows, along with photo and response plumbing.

The shared support class is the natural home for these helpers. It already owns the backend, waitFor and click. It is getting text overloads for an Activity, a root View plus id, and a bare View, and probably a reviewer() password login and an smsLogin that takes the server and phone. I'll delete the private copies here and call the shared ones. Every place that called login() becomes reviewer(): the server-data tab test, the update dialog test, the back-twice test and the lost-session test. The guarantor test calls smsLogin(server, "13900000051"). Its existing text(main, R.id.numTV1) call should then resolve to the shared Activity overload without any change at the call site.

Passing the server into smsLogin, instead of keeping an instance method that reads a field, is the point of the shared version. The SMS code has to come from whichever BackendServer the test started, because LoanPagesTest starts its own freshly seeded one. A static helper that guessed the global server would read the wrong code store. LoanPagesTest also uses the return value, the user's type, so the shared helper probably returns the cached UserEntity. MainTabsTest can simply ignore it.

One behavioural difference needs care. The shared text returns null when the view is missing, where the old private one would throw. The guarantor test waits on "0".equals(text(...)). That comparison is written null-safe, so a view that is not there yet just keeps the wait going rather than blowing up inside waitFor, which is arguably better. Also, the lost-session test still expects the login page to receive 13800000001 as the phone extra. That holds only if reviewer() logs in that same account, so I need to confirm its credentials match the old login().

Cleanup follows from the removals. TextView, UserEntity, BaseResponseHandler, UserApi and Gson are no longer used in this file and their imports go. UserCache stays, because the lost-session test still asserts isUserLogin is false. I still need a look at how MainTabsTest brings in the support helpers. If it imports them by name rather than with a wildcard static import, reviewer, smsLogin and text must be added. Whether fail is still used after the removal also needs a check.

No new test is needed, since this is a refactor of test code. The existing five tests are the check. They should pass unchanged: reviewer data on the tabs, the apply prompt for a non-guarantor, the update dialog for version 1.1.0, the double-back toast, and the redirect to login with the phone preserved. If any of them changes outcome, the shared helper differs from the copy it replaced, and that is worth finding.